The base fragment now exposes the screen name and screen title as overridable methods, not Kotlin properties. The salesperson dashboard fragment and its sibling fragments no longer build against it. They need to be brought in line, and analytics and error dialogs must keep their current screen names.

Right now `DashboardSalespersonFragment` overrides `screenName` as a val with a custom getter that returns "Dashboard_Salesperson". The failed-response branch, which covers a failure with no exception, passes that name to `showNetworkError` along with the server's message, code and URL. The base class probably declares the screen name as a function now, so a property override has nothing to match. The fix is to override `getScreenName()` with the same string body. Keeping it as a property through some adapter would just leave two ways of spelling the same thing across the fragments.

Call sites change with it. I'll use `getScreenName()` directly and not rely on property-style access, so every fragment reads the same way. The same conversion applies to `screenTitle` wherever a fragment overrides it. The other fragments also need their named arguments to `showNetworkError` and their `AppointmentLayoutManager` construction checked against the current signatures. A test should pin that the error dialog for a failed response still carries "Dashboard_Salesperson" as its screen name.